The main activity now exposes the login flag as a plain property and the pending Appsflyer bundle only through explicit getter and setter calls. The token screen still uses the old accessor forms, so it no longer matches the activity. Bring it in line so the dashboard hand-off keeps working.

The token screen uses the activity in two places. After a successful token step it sets the login flag with setMIsFromLoginScreen(true), calls moveToDashBoardWithoutClearBundleAppFlyer(), then clears bundleAppsflyer by property assignment. The dashboard navigation passes mainActivity?.bundleAppsflyer as the start arguments of nav_graph_dash_board. Neither form fits the activity's accessors any more. Other fragments move in step with them. BaseFragment, LoginScreen, DashBoardScreen and others switch to getBundleAppsflyer()/setBundleAppsflyer(null), the reset-password flag becomes a property, and getMainActivity() becomes mainActivity. So I only rewrite the call sites here and leave the logic alone.

The order matters. The flag is set and the navigation runs before the bundle is cleared, because setGraph reads the bundle as its start arguments. That order must stay exactly as it is. With a null mainActivity every safe call on it is still a no-op. A test should confirm that the dashboard graph receives the Appsflyer bundle, that the bundle is null afterwards, and that the login flag ends up true.